The Garmin protobuf verifier classes do not compile. They import and implement `Internal$EnumVerifier`, which is not a type that can be imported from protobuf. The nested interface needs to be referenced in the normal Java way so the project builds and these enum checks work again.

Today `GdiGarminConnect$Priority$PriorityVerifier` imports `com.google.protobuf.Internal$EnumVerifier` and implements it. That name is a binary class name. It is not the source name of the nested interface, so javac cannot resolve it and the class fails to build. The fix is to import the outer `com.google.protobuf.Internal` and implement the nested interface as `Internal.EnumVerifier`. I prefer that to importing `Internal.EnumVerifier` directly because the sibling verifiers are being converted to the same pattern, and it keeps them consistent. The class's own `$`-containing name is a legal identifier and can stay as it is.

The class body, the classId constants and the isInRange switch don't need to change. Any `@Override` comment that mentions the old name should be updated so it doesn't mislead. Other files still need a check for stray `GeneratedMessageLite$...` or `Internal$EnumLite` references. A compile of the module is the real test. A small unit test could also confirm that the classId selection in isInRange still picks the same enum as before.